The full-text options slot record class is still called SlotNode2, and the abstract ElementRecord's factories and its cloneFor hand back instances under that name. The name is unclear: it says nothing about what the record holds, which is a full-text options value plus an analyzer class name. Related classes with numbered names such as SlotRef2, Node3 and PageCache2 are getting descriptive names at the same time. This record type should get a name that states its purpose, so that callers and readers understand what they are working with.

Today ElementRecord's static factories at, atTyped and newWithFullText, along with the cloneFor override, all build and return SlotNode2. newWithFullText allocates a slot holding two flag bytes followed by the fields. It writes the options, then writes the analyzer class name either as a reference id or as an inline string. cloneFor flushes the original page, fetches the same page id in the target session, and wraps the same slot. None of that behaviour needs to change. Only the type these methods construct and declare needs a new name.

I am renaming SlotNode2 to FullTextOptionsRecord and touching only names, not logic. Adding a subclass or alias under the new name while keeping the old one would leave both names in use, which defeats the point. The sibling renames in other files, such as SlotRef2 to SlotRef, Node3 to StoredNode and PageCache2 to PageCacheImpl, also replace names outright. atTyped still ignores its type argument, and its Javadoc still says so. The page flush in cloneFor stays exactly where it is.

The class declaration and everything that names SlotNode2 elsewhere in the project still need a look, so that no stale reference remains. A test that already covers creating a record with newWithFullText, reading back the options and the analyzer name, and cloning it into another session should pass unchanged. It should also confirm that cloneFor returns a FullTextOptionsRecord that keeps the same slot.